The restart wrappers for our Compose UI, such as updateSubtypesHint, updateKeyboardSubtypesSwitch and updateSelectKeyboardSwitchPref, call a helper named vx1.a to adjust the changed flags before re-entering their composables. That name says nothing about its purpose. The wanted outcome is that every restart wrapper in the project calls the helper under a readable name that reflects its recompose-scope role, with unchanged behaviour.

Each restart wrapper sets the low bit with changed | 1, hands that value to vx1.a, and passes the result as the flags argument when it re-invokes the composable, then returns Unit.INSTANCE. In this file that applies to SubtypesHint, KeyboardSubtypesSwitch and SelectKeyboardSwitchPref. The only problem is the name. A reader cannot tell from vx1 that this is the recompose-scope flag helper. The comment in updateSubtypesHint even names it while explaining that the low bit feeds into the 19 mask used by the skip test.

I am renaming the helper to RecomposeScopeImplKt and updating every call site, not wrapping it or aliasing it, so a single name remains. This is a rename across many files. PurchPremBtnKt, WriteReviewButtonKt, TransliterationTextFieldKt, FavsDialogKt, PurchBtnKt and others use the same pattern, and every reference has to move together or the build breaks. Comments that mention the helper need the new name too. The changed | 1 argument and any extra default masks passed through stay exactly as they are. A test should confirm that the project compiles and that recomposition still behaves the same.